The loading shimmer for content ads still paints every skeleton block with the old `CyreZaTheme.colors.skeleton` colour. The rest of the app is moving to the consolidated design-system palette, with general-purpose names such as `textPrimary`, `textSecondary`, `background`, `linkColor` and `placeholder` replacing one-off, widget-specific tokens. This screen needs to use the current placeholder colour. Otherwise it either stops building once the old token is retired or keeps showing a colour that no longer matches the other loading and empty states. The shapes, sizes and layout of the shimmer must stay exactly as they are.

`ContentAdShimmer` builds a placeholder for an ad while it loads. It has several layout variants: a square thumbnail sized by the row's height with four text bars next to it, a full-width 168 dp block with four bars beneath it, and a variant with small 20 dp-high bars at fractional widths alongside a square. Every one of these Boxes gets its fill from `CyreZaTheme.colors.skeleton`. That is the only theme colour this function uses, and it is used on every block.

The same kind of rename is happening across the codebase. Widget-specific colour names are being replaced by a smaller set of semantic names. `contentPrimary` and `iconTint` become `textPrimary`. `tabUnselectedContent`, `inactiveContent` and `sectionTitle` become `textSecondary`. `urlHighlight` and `linkText` become `linkColor`. `backgroundColor` becomes `background`, and `progressBar` becomes `progress`. Typography is going the same way: `body1` becomes `body`, `tabText` becomes `labelMedium`, and `typo` is unified under `typography`. `skeleton` fits this pattern. Its semantic counterpart in the palette is `placeholder`, so this file needs to follow the others.

I am doing a straight one-to-one swap of the colour reference on each Box. I am not introducing a local `val` for the colour or a helper composable. A helper file does exist for badge colours, `backgroundBadge()` and `badgeBorder()`. That approach fits when a name carries meaning beyond the palette. Here `placeholder` already says what it means, so a wrapper would only add indirection. Pulling the colour into a single local `val` at the top of the function would shorten the repetition, but it would also restructure a file whose only purpose right now is the rename. The other files in this migration do plain substitutions, and I want to stay consistent with them.

Nothing about the geometry changes. The widths (120, 100, 75, 159, 284, 203 and 103 dp), the 10 dp and 20 dp bar heights, the fractional widths (0.2, 0.7, 0.3 and 0.6), the `aspectRatio(1f)` squares, the weighted fill block and the Start/End alignments all stay as they are. The comments explaining the end-aligned last bar and the 320 − 52 = 268 dp height arithmetic stay too. Modifier order stays the same, so padding is still applied before background where it was before. That matters because it keeps the padded bars from painting into their top gap.

One thing I have to check is that `placeholder` actually exists on the colour scheme in both light and dark variants. I also need to confirm it resolves to something visually close to what `skeleton` was, because a shimmer that comes out too bright or invisible in one theme would be a visible regression. I should search for any remaining uses of `skeleton` elsewhere, such as other shimmer composables, list loading rows and previews. If the token is being deleted, every reference has to move at the same time or the build breaks. The same goes for customized and team themes, if they supply their own palette values.

The simplest way to test this is a screenshot or preview test of each shimmer variant in light and dark themes. It should show that the blocks render with the placeholder colour and that the layout matches the previous output pixel for pixel, apart from any intentional colour difference. A compile-level check that no `colors.skeleton` references remain would catch stragglers.